The activity class carries a lot of leftover boilerplate that makes it noisy to read and raises warnings in the IDE. View lookups through findViewById are cast explicitly to LinearLayout, RelativeLayout, WebView and TextView, even though the project's build setup probably lets the generic lookup infer the type. Several methods store a value in a local variable only to return it on the next line. There are also redundant parentheses around string receivers. I'd like this tidied up so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the class fills its fields with explicit casts, for example (LinearLayout)findViewById(R.id.layoutError) and (WebView) this.findViewById(R.id.webView1). In the later section that sets up the last-state display, it looks up textViewState and layoutFeedback the same way. I think the project compiles against an API level where findViewById is generic and infers the type from the assignment target. If so, the casts are redundant and I can drop them without changing anything at runtime, because the same cast just happens implicitly. That inference only works when the assignment target is typed, and here every target is a field, so it holds. Before relying on this I still want to check the compileSdk setting.

The other cleanups are purely local. getAndroidId and getSerial each assign to a local and return it, and the preference read at the end of retrieveLastState does the same with laststate, so I'll return each expression directly. In the HTTP post, the StringEntity is declared, assigned and only then passed to setEntity, so I'll construct it inline. The constructor can still throw, and whatever try block surrounds this code already handles that. The parentheses around lastError in the equals and toUpperCase checks do nothing, so they go too. I'm not restructuring the compareTo("SUCCESS") check or the other logic, because the goal is to leave behaviour untouched. Inlining keeps every call and its order the same, so there are no new edge cases. A null lastError still throws exactly where it would have before.

Nothing else needs to change alongside this. If there is a test, it should confirm the build compiles cleanly without the casts, and that the activity still shows the wait page and hides the error, space and feedback layouts on startup. It should also check that the stored last state still renders as before, for example "Success" for a SUCCESS value.